The continuation classes across the reseller panel code name the same two fields differently: the stored resume value is called tag, value or payload, and the state int is called flags or other unclear names. Readers have to re-learn each class. Every continuation should use one consistent naming so the classes read alike and are easy to compare.

In TaggedValueNode, invokeSuspend takes the resume value as a parameter named value. It stores that value in the field tag, then ORs 0x80000000 into flags. Only then does it call Logger5.generation with three nulls and this node. The same store-then-set-the-sign-bit-then-re-enter shape is used in many sibling classes, but each one names the fields in its own way. That hides the fact that they all do the same job. The clearest common vocabulary is result and label, which several classes such as ResponseHolder and RetryableRequest already use. So I will rename tag to result and flags to label, and rename the parameter to result as well.

This is a rename only. The bit operation, the order of the store before the flag, and the call stay exactly as they are. The comment also has to be updated so it names the new field names.

Any code that reads tag or flags on this class will probably need updating, and that still needs a look. A test should check two things after invokeSuspend: that result holds the argument, and that label has its high bit set while its lower bits keep their earlier values.